The RZDX trade screens each talk to their list base classes with a different vocabulary for the same hooks. One screen starts in an init method, another in a create method. Data is fetched by "load" in one place and "request" in another, and replies arrive under differently named callbacks, handlers and current-function fields. The navigation origin and the per-row button switch are also named differently per screen. The withdraw screen should move onto the single shared set of names used by its sibling screens, with unchanged behaviour, so that overrides actually match the base class and the screens stay maintainable.

Right now the withdraw activity overrides onInit, loadData, onDataReceived, onOtherDataReceived, getButtonText and getConfirmListener. It tracks the in-flight request in currentFunctionId, sends queries through listHandler, and stores the caller in fromActivity with withButton switched on. Its sibling screens (entrust query, stock back, history query) are moving to one shared vocabulary: onCreateContent, requestData, onReceive, onOtherResponse, getActionName, getPositiveListener, functionId, requestHandler, navigationId and itemButtonEnabled. This screen has to follow, or its @Override methods stop matching the base class.

I rename rather than keep forwarding aliases in the base classes. Aliases would leave two names for every hook, which is the confusion this work removes. Because every method here carries @Override, a hook that is missed fails to compile and does not silently stop being called, so the compiler checks the whole rename.

The one trap is in onReceive. Its second parameter is already called functionId, and the field is now called functionId too. The dispatch has always branched on the field, not on the argument, so the two comparisons against 28760 and 7787 must be written as this.functionId. A bare functionId would quietly switch to the reply's function number and change which branch runs. Inside the 7787 branch, tradeQuery.setFunctionId(functionId) has always meant the argument and keeps reading the parameter. The entrust query screen has the same shadowing and uses this.functionId where it means the field. The comments that name the field should say functionId, and I update the ones I touch. A few still mention loadData and onDataReceived, and those need a look.

The behaviour stays the same. requestData sets the field to 7787, shows progress and sends the RepurchaseWeituoQuery through requestHandler. A withdraw reply, which arrives while the field is 28760 (probably set by WithdrawConfirmListener2), shows the error text unless the error number is empty or "0". On success it shows the success message and calls requestData again, which puts the field back to 7787. onOtherResponse still just hands off to onReceive. The confirm listener still needs checking, since it may call renamed base members. The other RZDX screens and the base classes change alongside this one.

A test should pin down several things. A 7787 reply builds the list when the field is 7787. A 28760 reply with error number "0" or empty triggers a re-request and resets the field to 7787. A non-zero error shows the error info without reloading. The branch chosen follows the field even when the argument passed in differs.